The news/information list fragment no longer builds against the current view model and news item model. The calls that load a page of news and the item-click handler that opens a news detail page now fail to compile. I want the fragment to build again and behave exactly as before. Load-more fetches the next page without refreshing. Pull-to-refresh and applying a category filter reload with refresh semantics. Tapping an item opens the detail page with the same uuid, title and "name|cover" payload. This matters because the module cannot ship until it compiles.

Today the fragment calls mViewModel.loadDataNewsByType in three places, and each call passes the final flag as the named argument isRefresh. The load-more listener first increments pageIndex and passes isRefresh = false. The refresh chain passes true. The category selection dialog resets pageIndex to 1, sets isSelect and passes true. The item click handler reads data[position].data!! to get uuid, categoryName, name and cover for RouterUtil.launchHTMLWeb. It falls back to "新闻详情" when categoryName is empty. In the "教程帮助" case it only launches when ll_content_hide_or_show is visible. Both of these construct patterns now probably break. The named argument works only if the callee is a Kotlin function whose parameter is literally called isRefresh. The .data property access works only if the item type exposes data as a property or as a Java-style getter. Related edits elsewhere in the project also shift accessor forms and types, though the adapter ones move from getData() to .data. So I'm treating this as fallout from model and view-model changes rather than a logic bug.

For the loader, I'll pass the flag positionally. I could rename the argument to whatever the parameter is now called. But I'd still need to confirm that name, and a named argument fails outright if the function is declared in Java. A positional boolean in the fifth slot keeps the exact meaning: false for load-more, true for refresh and filter. That holds as long as the signature still takes (activity, page, typeId, categoryIds, refresh) in that order, and I still need to check that order in the view model before relying on it. For the item, I'll call getData() explicitly. That is probably now a plain function rather than something Kotlin maps to a property, and calling it directly works either way.

Nothing else in the fragment should change. The !! assertions stay, and so do the "新闻详情" fallback and the name + "|" + cover concatenation. The pageIndex bookkeeping stays, and so does the visibility check in the tutorial branch. I still need to check any other callers of loadDataNewsByType and of the item's data accessor for the same breakage.

A test should pin down three things. Load-more requests pageIndex + 1 with the refresh flag false. Refresh and filter selection request with true, and filter selection starts from page 1. An item click hands launchHTMLWeb the item's uuid, its categoryName or "新闻详情" when that is empty, and "name|cover".